Barrages of type 10 crash the layout when their content is shorter than four characters, because splitting off the last four characters throws. Short content should render instead of crashing, with all of it in the second (highlight) color.

When curType is 10, the layout splits barrage.getContent() into two parts. The first part runs up to length()-4 and gets colored #bd5f13. The second part is the trailing four characters and gets #ff3000. If the content has fewer than four characters, length()-4 is negative, and both substring calls throw. The existing comment already admits this. A short message or an empty one therefore takes the view down.

I'll clamp the split index with Math.max(0, length()-4) in both calls so they share one boundary. With short content, textname1 becomes empty and textname2 holds the whole string, so it is all drawn in the second color. That matches the intended "last four characters" emphasis better than dropping the color or skipping the message. An empty SpannableString with a span over 0..0 should be harmless, but that is worth checking. Tests should cover content of lengths zero, three, exactly four and five. The check is that no exception is thrown and the split lands where expected. I'll also update the comment.